Icons saved to an app's database row come back wrong or not at all. The row keeps the icon as the XML its encoder wrote: a vector, an inset around a vector or a base64 PNG, or the zalmeren adaptive icon with PNG layers and optional Material You settings. Loading the row should restore the same editable icon, so that encoding it again gives the stored text unchanged. Today only plain bitmap data is rebuilt, so edited vector, cropped and adaptive icons are lost on reload, and users have to redo their edits.

Right now `DrawableInflater` only works from Android resources. `loadDrawable` takes a resource id and a loaded `Drawable`, and `inflateDrawable` walks a parser tied to a resource id. The saved-row path in `DrawableParser` rebuilds raw data only as a `BitmapIcon2` from decoded PNG bytes. The icons' `encode()` writes XML text into the row, and nothing turns that text back into a `VectorIcon`, `CroppedIcon` or `BitmapIcon`. That gap is the cause: encoding works, decoding is missing.

I could try to feed the stored XML through the existing `inflateDrawable`. That path expects compiled resource XML and a resource id. The stored form is plain text that our own encoders define. So I'll add a static entry point on `DrawableInflater`'s companion. It takes the `Resources` and an element tree already read from the text, and it builds the icon straight from that tree. A small reader turns a pull parser into `XmlElement` trees. It strips namespace prefixes so that `android:pathData` is looked up as `pathData`. `XmlElement` needs a `text` field, because the adaptive icon keeps each PNG layer as base64 text inside a child element. `AppHelpers` needs a `decode` that reverses its `encode` of a `ColorizerStyle`, field by field, split on ";". `DrawableParser` then has to call the new entry point, and its `buildAppEntry` now takes a `DbApplication` row.

Vectors: `VectorIcon.encode` writes the size and viewport as attributes, with the root group as one group element. I'll unwrap that outer group and hand each inner group or path to `NestedBitSet`'s `parseGroup` and `parsePath`, building into an `ImageVector.Builder`. Width and height carry a "dp" suffix that has to be dropped first. The timestamp parameter is unused for now and only names which load the row is read for.

Insets: each side is either a percentage, which becomes a fraction of the size, or a dp value, which becomes fixed padding. A fixed side keeps its fraction at -1, matching how `inflateDrawable` marks such sides, so `CroppedIcon` treats both sources alike. A side with no attribute stays at zero padding and fraction -1. The inner icon is a nested vector if there is one, otherwise a PNG in the `drawable` attribute. If neither is present there is nothing to restore, and I return null. Any root other than the three known ones also gives null.

Adaptive icons: foreground and background layers are required, and a missing one gives null. The monochrome layer is optional. The Material You child is optional too. When it is present, I read the scheme, the two colorizer styles, the stroke scale, and the original foreground and background layers. I read those attributes with `!!`, which relies on the encoder always writing them together.

A test should save real icons into a row through `PackRepository` and read them back through `DrawableParser.buildAppEntry`. For the icon I'll use a vector loaded from a library drawable. For the base I'll use a small bitmap with a distinct pixel. The test should check that the icon types come back the same, that `encode()` of each matches the saved text exactly, and that `decodeFailed` stays false. That pins the round trip rather than just checking that something non-null comes out.